The run method of CacheSaveTask is hard to read because its local names say the wrong thing. The campaign count is called saveBidsIndex, although it is not an index. A boolean that only records whether any installed campaign was added is called canShowResource. A redundant local, saveBids, merely aliases the campaign list. I want these names to match what the values actually mean, so the caching and installed-list sync logic can be followed at a glance. Behaviour must stay exactly the same.

Today run() first checks that campaigns is non-null and non-empty. It then puts the list size into saveBidsIndex, which is used only to build the "onload 把广告存在本地 size:" log string. It assigns the list to a local saveBids and passes that to CampaignCacheManager.saveCampaigns together with the loader's unitId, guarded by a null check on the manager. Later, while walking responseCampaigns, it sets canShowResource to true whenever it adds an InstalledCampaign to SdkController.installedCampaigns. After the loop it calls syncInstalledCampaigns once if that flag is set. The names mislead: one suggests a position and the other suggests a display decision. The comment right above the check already says the flag means "something was added".

I'll rename saveBidsIndex to count and canShowResource to installedAdded. I'll drop saveBids and pass this.campaigns directly. The alias only aids readability if its name adds something, and this one doesn't. Since the list is the same reference, saveCampaigns receives exactly the same object. The log text, the null guards, the exclude-record branch and the one sync after the loop all stay as they are. Nearby code in RewardAdLoader and CampaignImageView is getting the same kind of naming cleanup, so this fits that effort. I'm not touching target or sizeLog, which already read fine.

No edge case changes. The empty and null campaign lists still skip the save, and the flag still starts false, so no sync happens when nothing is added. A test should confirm two things. First, saveCampaigns is called with the loader's unitId and the same list instance. Second, syncInstalledCampaigns runs once only when at least one installed campaign is added, and never otherwise.